The reach check in our UI tests lets any text view with text or a hint pass the finger-size width test, because it assumes the view's width follows its words. Input fields should not get that pass. Their width comes from the layout, so a narrow input should fail the check.

assertReachable checks that a view lies within the root's height, or that it scrolls, and that it is at least 8 dp high. A view is excused from the 8 dp width minimum if it is "worded", which now means any TextView whose text or hint is non-empty. The comment gives the reason: Robolectric's legacy graphics measure text at one pixel a character, so a labelled view is only as wide as its word. That holds for labels and buttons, which wrap their content. An EditText is also a TextView, though, and an input's width comes from its layout, not from its text. A hint or prefilled text would therefore hide a squeezed input.

The fix is to leave EditText out of the worded case. I add an `is` check ahead of the TextView cast. I don't narrow the test to particular subclasses, because Button and the other labelled widgets should keep the excuse. The height rule does not change. One edge case is an EditText with neither text nor hint. It was already held to the width minimum and still is. A test should check that a narrow EditText with a hint fails, and that a plain TextView with the same width and text still passes.